The time picker builder exposes oddly numbered methods, setTitle2 and show3, where setTitle and show are expected. Callers such as the date-time plugin have to use these confusing names. Rename them to the plain names so the builder API reads cleanly and predictably.

Right now DateTimePlugin builds a TimePickerDialog through its TimePickerBuilder. It chains setMinHour, setMaxHour, setTips, setTitle2 and setOnPickListener, then calls show3(mActivity). The suffixes on setTitle2 and show3 carry no meaning. setTitle2 only stores the title, and show3 only constructs a TimePickerDialog and shows it. Even the javadoc says "set title2". The numbering looks accidental, and it makes the API harder to discover. I'm renaming both methods in the builder to setTitle and show, and fixing the javadoc.

This is a plain rename with no wrapper or deprecated alias. Behaviour stays exactly the same. The risk is that any other caller of setTitle2 or show3 will stop compiling, so I still need to search the project for remaining uses. One thing to watch: the builder is a nested class, not the dialog itself. Its new show(Context) is a separate method from the AlertDialog's own show(), so there is no clash. A simple test should check that the builder sets the title and that show displays the dialog with the pick callback still firing.